When the audio activity connects to the playback service with an auto-play request, it always starts playback from the requested track, or from the first one. If the service is already playing, or is paused on this same playlist, that restarts the track the user was listening to. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist.

In the service-connected handler, once both `playlist` and `audioService` exist, the code reads the service's current playlist and reconciles it with the activity's. Then, if `autoPlayTrack` is non-negative, it calls `playTrackAt` with that index. Otherwise, if `autoPlayOnStart` is set, it calls it with 0. Neither call looks at the service's playback state, so returning to the activity while audio plays restarts it. I'll compute one flag before the reconciliation block runs. It is true when the service `isStopped()`, or when it `isPaused()` and the activity's playlist is not `isSamePlaylist` as the one the service held. I take the snapshot before reconciliation because that block may replace or update the service's playlist, and comparing afterward would probably always report a match.

The first branch keeps clearing `autoPlayTrack` and `autoPlayOnStart`, and the second keeps clearing `autoPlayOnStart`, whether or not they play. The request is spent either way and should not fire on a later reconnect. Whether `isSamePlaylist` handles a null service playlist still needs a look. Tests should cover three cases: playing (no restart), paused on the same playlist (no restart), and paused on a different playlist or stopped (starts at the requested index).